The looping tab row for ranking genres works, but nobody can tell from the code how a raw scroll index becomes a tab. The item content is a compiler-internal composable wrapper around a helper class with an unclear name, so the code is hard to read and easy to break. I want plain, readable item content that wraps indices onto the genre list, shows the selected tab, and reports a click on another tab.

Right now `LoopTabRowContent.invoke` calls `scope.items` with `Int.MAX_VALUE` items. It passes an item content built by `composableLambdaInstance` with a hard-coded key, wrapping a helper class with an unclear, mangled name that captures `items`, `selectedIndex` and `onSelect`. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That is a runtime-internal API and nothing a maintainer should be writing by hand. The comment says the index-to-tab mapping lives in the lambda, but the lambda's body sits in that helper. I'd rather write it as an ordinary trailing lambda and let the Compose compiler handle the wrapping. That also lets the internal import, the unchecked cast and its suppression go.

Inside the lambda I take `index % items.size` as the real index and look it up with `getOrNull`. I cast the item with `as? RankingGenre` so an unexpected element just renders nothing. I compare the real index, not the raw one, with `selectedIndex`, and render `TabItem` with the genre's name. A click calls `onSelect(realIndex)` only when the tab is not already selected. The helper class probably becomes unused, and I still need to check its other uses. A test should check that indices past `items.size` wrap to the right genre, that the selected state follows `selectedIndex` on every lap, and that clicking the selected tab does not fire `onSelect`.